An event whose repeat rule uses a frequency the calendar code does not recognise, such as an hourly one, should not break the upcoming event list. That event should still appear, with no recurrence rule, and the calendar's other events should stay listed.

As far as I can tell, upcomingEvents parses each event's RRULE and maps its FREQ onto CalendarRecurrenceFrequency. HOURLY probably has no matching constant. If that lookup is a strict enum lookup, it likely throws, and the exception takes down the whole calendar's results, not just the one row. I still need to confirm exactly where the parse happens. The fix belongs in the frequency mapping: an unknown value should give a null recurrenceRule for that event instead of failing. I prefer that to skipping the event, because the event itself is real and the launcher can show it as a single occurrence.

The existing test already mixes a weekly Review, a yearly Anniversary, a current Standup and a Past event, so I extend it. I add a Backup event tomorrow with FREQ=HOURLY;COUNT=3. The test should pin the order as Standup, Review, Anniversary, Backup, and check that events[3].recurrenceRule is null. The existing assertions on Review's weekly rule and interval of 2 must still pass unchanged.